Several Robolectric tests reach into the launcher's view tree the same way to get the first drawer page's item at an index or the first workspace page. Each repeats its own casts and getChildAt(0) chains. The tests should share one way of getting these views, so a layout change means fixing one place rather than many.

In DrawerJobsTest there is already a private static drawerItem(Launcher, int). It casts mAppsCustomizeContent.getChildAt(0) to CellLayout and returns the view at that index in getAllChildInReadingOrder(). SettingScreensTest and SettingReadersTest still write that same chain inline. Separately, several tests cast launcher.mWorkspace.getChildAt(0) to CellLayout by hand to get the first home page: the drop test here, editPhone, and ThemeAndDockSettingsTest in two places. I'll drop the private modifier on drawerItem so the tests in the package can call it, instead of writing a second copy. For workspace pages I'll use a StartLauncher.page(launcher, index) helper returning the CellLayout, and call it from every one of these sites.

Behaviour must not change. Each call site still looks at page 0 and the same cell or index. Any remaining inline casts in other tests probably still need a look. The existing assertions, on the dropped app's title, the label colour, the icon bounds and the folder icon, are what pin this down. They should pass unchanged.